The shared helper object MediaSessionCompat exposes its helpers under opaque names like v1, Q0 and f2. Call sites such as the coupon repository's cachedCoupons and refreshedCoupons cannot be read or reviewed without looking up each helper. The helpers need descriptive names that say what they do, and every caller has to use them.

In this file, cachedCoupons and refreshedCoupons each wrap a Single in MediaSessionCompat.v1. The Single reads the user token inside a callable when it runs and maps a null token to an empty string. It then calls fetchCoupons, with shouldRefreshCache false for cachedCoupons and true for refreshedCoupons. The v1 name says nothing about what the wrapper does, and the same is true of the helper's other single-letter-and-digit names. The other repositories use v1 in the same way, so I rename it to shareRun, a name that says the wrapped run is shared.

This is a pure rename, so I leave the wrapped chains, the token handling and the cache flag alone. Every caller across the project needs the new name, including CategoryRepository, DigitalShopRepository, CardSelectionRepository and RewardRepository. Any call sites in other files still need a look. The helper itself should not change in behaviour. A successful build is the main check. Existing repository tests should still pass without edits to what they assert.